When searching order history, the text the user typed gets overwritten with a version wrapped in SQL wildcard percent signs. Each later history refresh wraps it again, so the search term piles up percent signs and numeric queries stop parsing as numbers. The user's query should stay unchanged while the search still finds the same orders.

Right now the non-table branch of the history lookup builds the LIKE pattern by calling query.set with "%" + trimmed text + "%". It then reads query.get() back to pass into historyListCustomer or historyList. Because query is shared state (probably bound to the search field or held across refreshes), the pattern leaks out. Anything watching query sees the percent signs. The next time this closure runs, it trims and wraps the already-wrapped value. toInt() then fails on "%12%", so a numeric search silently switches from the customer search to the general history search on the second pass.

The fix is to build the pattern into a local searchPattern, set in either arm of the try/catch, and hand that to the DAO calls. query is left untouched. Numeric inputs still go through toInt(), so a value like "012" still becomes "%12%", exactly as today. The table-wise branch already passes query.get() raw and stays as is. A test should run the same numeric query twice and check that query is unchanged and that historyListCustomer receives the same pattern both times.